The push notification code builds its notifications through a support-library builder reached by the unclear names `z.d`, `a`, `b`, `c` and a raw field `d`. Nobody can tell from reading it which call sets the icon, ticker, title, text, timestamp, auto-cancel or tap intent. Other parts of the app already use the readable support-library API. This class should do the same, using the public notification compat builder. Every push message type should keep producing exactly the same notification on both old and newer Android versions. The goal is to make the code maintainable and easy to check.

Today each of the three notification branches in `PushNotificationManager` does the same thing, once for devices below HONEYCOMB and once for newer ones. It creates an `android.support.v4.app.z.d` with the context and calls overloaded one-letter methods on it. The pending intent goes in by direct assignment to a field `d`, and a final `b()` yields the `Notification` that `notificationManager.notify(level, …)` receives. The overloads are only told apart by argument type: `a(int)`, `a(String)`, `a(long)`, `a(boolean)` and `a()`. That makes it very easy to misread which string ends up as the title and which as the ticker.

I want to read each call by its argument and map it onto `NotificationCompat.Builder`. `a(smallIconRes)` becomes `setSmallIcon`. `c(appName + ":" + message.content)` is the ticker, so it becomes `setTicker`. `a(ticker)` takes the local named `ticker` but sets the content title, so it becomes `setContentTitle`. The naming there is confusing, but what shows up on screen must not change. `b(message.content)` becomes `setContentText`. `a(message.time)` becomes `setWhen`. `a(true)` becomes `setAutoCancel(true)`, and the trailing `b()` becomes `build()`. Assigning `d = pintent` becomes `setContentIntent(pintent)`. Going through the setter rather than a public field also stops the code from depending on the builder's internal layout.

The compat branch has a bare `a()` between the timestamp and auto-cancel calls, and its result is thrown away. My best reading is that it is `build()`. I map it that way and keep it in the same spot, so the order of calls stays exactly as it is now. It has no effect on the notification that actually gets posted, because that one comes from the second build after the content intent is set. Whether the extra call should exist at all is a separate question, and I'll leave it for a later cleanup rather than mix it into this change.

I'm keeping each branch's own order, including the newer branch setting the content intent before the fluent chain. I'm not merging the two API-level paths or pulling the six near-identical blocks into a helper. That would be a good next step, but doing it now would make this change harder to check line by line against current behaviour. The comment about the local `messageBuilder` shadowing a field stays, since the field is still not touched. The file only needs the `android.support.v4.app.NotificationCompat` import; the fully qualified old type names go away.

Outside this file, the same move to readable names is happening in the audio service's media session calls and the FM player's image loader. So the project's support library dependency has to expose `NotificationCompat.Builder` under its public name. I still need to check the build configuration for that, and to confirm that nothing else still refers to `android.support.v4.app.z` before those classes stop being reachable.

A test should post a message of each type the three branches cover and capture the resulting `Notification`. It should run on an API level below HONEYCOMB and one above where possible. The test should check that the small icon is `smallIconRes` and the ticker is `appName:content`. It should also check that the content title is the `ticker` value, the content text is `message.content`, and `when` equals `message.time`. Finally, it should check that the auto-cancel flag is set, that `contentIntent` is the `PendingIntent` created with the given `requestCode`, and that `notify` is called with `level` as the id.